The Xauth helper class is hard to read because several local variables and parameters have unclear or misspelled names. `startThread` takes a parameter called `methon`, even though `doMethod` calls the same value `mode`. The token-parsing loop calls the whole list of key=value pairs `accessToken`. `doMethod` keeps the decoded URL it signs in a variable named `temp`. The Oauth helper has the same kind of problem, where the decoded URL is called `url_new`. The code should get names that say what each value is, with no change in behaviour, so the signing and parsing logic is easier to follow and review.

Right now `startThread` has two overloads, and both take a `methon` argument that they pass straight into the `XauthThread` constructor. `doMethod` already calls the same HTTP verb `mode`, so the two names disagree, and `methon` reads as a typo. The token-parsing block splits the response on "&" into an array named `accessToken`. It then splits each element on "=" into `tmpToken` and keeps a pair only when the split gives exactly two parts. The name `accessToken` is misleading, because that array holds every pair, not just the token. In `doMethod`, `temp` holds the result of `URLDecoder.decode(url, "UTF-8")`, which is what gets signed through `AppSDNU.doMethodNative`. The undecoded `url` is what `HttpFetcher.GetRemoteContent` actually fetches. That split between signing and fetching is the most subtle part of the method, and the name `temp` hides it.

I plan a pure rename: `methon` becomes `mode`, `accessToken`/`tmpToken` become `pairs`/`keyValue`, and `temp` becomes `decodedUrl`. The Oauth class gets the same `decodedUrl` name in place of `url_new`, so both signing paths read the same way. I'm not going to restructure the parsing, for example with a limit on the split or by moving it into a helper. That would change behaviour: right now a value that contains '=' gets dropped, and the existing comment documents that. A rename keeps this change easy to review. The comments about signing the decoded URL stay as they are and now line up with the variable name.

Java parameter names aren't part of a method's call signature, so renaming the `startThread` parameter doesn't affect any caller. The `XauthThread` constructor probably has its own parameter named something similar. I should check whether it also uses `methon`, but changing it isn't needed for this change to compile. Every use of the local variables stays inside its method, so nothing outside those methods needs to change.

Since nothing should change in behaviour, the existing tests should still pass. Any test should pin down that `doMethodNative` receives the decoded URL while `GetRemoteContent` receives the raw one, for both the public and the token-bearing branches. It should also pin down that the parsed `oauth_token` and `oauth_token_secret` still reach `setToken` as before, including the case where a pair has no '=' or more than one '='.